The switch and scaffold rendering code in ConverterHolder is hard to follow. It is written against short, opaque type and helper names, such as the interaction source, the state holders, the dp wrapper, modifier chaining and the spacer layout call. Its recompose lambdas point at classes whose names say nothing about what they restart. A reader cannot tell what renderSwitch animates or how it lays itself out. I want this code expressed in terms of clearly named types and helpers, with restart blocks that plainly belong to the switch and the scaffold. Rendering behaviour must stay exactly as it is today.

Today renderSwitch takes its interaction source as a zp6 and reads a focused flag from it through yji.a. It then builds two state holders typed as m3d: one for the border colour and one for the border width. Each is animated when checked. When unchecked, each is wrapped at once through srh.i: the colour as a ColorValue, and the width as a y04 whose float is read back through a field called x. From those it derives a border, chains it onto the modifier with z, and builds a container-colour getter reference over m3d.class. It finally lays out through l91.a(cqf.c(bordered, lfd), composer, 0). The restart scopes hand off to bi9 for the switch and ci9 for the scaffold. renderScaffold also takes its scroll state as a zp6.

None of these names tell the next reader anything. The comments already explain the intent: the colour animates only when checked, and the container colour is read lazily. But the code they sit on reads as noise. The fix is to move both methods onto descriptive equivalents. zp6 becomes InteractionTracker, m3d becomes ReadableStateFlow, and srh.i becomes StateUtils.rememberUpdatedState. y04 becomes Dp, with its float read as value. Modifier chaining goes through then, and the final layout goes through SpacerComposable.applyLayout. I am not rewriting the logic. Branch structure, replace-group keys, the colors.d and colors.a calls and the e6c.a border construction all stay as they are. That keeps the risk to naming alone.

The subtle spot is the layout call. I plan to replace cqf.c(bordered, lfd) with bordered.then(lfd), and l91.a(…, composer, 0) with applyLayout(composer, modifier). That rests on cqf.c being a plain modifier concatenation and on applyLayout matching l91.a with a zero changed mask. That probably holds, but it still needs a look before I trust it. If cqf.c wraps or reorders elements, the border and background would draw in a different order. The getter reference must also name ReadableStateFlow.class while keeping the "value" and "getValue()Ljava/lang/Object;" signature, or the lazy read breaks.

For the restart blocks, I reuse SwitchRestart. Right now it holds a checked flag and an onCheckedChange, and it re-invokes ResetPasswordScreens.SignOutAllDevicesSection. That makes it misleading as a switch restart. I rewrite it to capture exactly what renderSwitch needs: the owner, checked, leadingContent, interactionState, modifier, colors, shape, both alphas, changed and defaults. Its invoke calls renderSwitch with changed | 1 and the untouched defaults. The argument order must match the signature precisely, because both alphas are floats and both flags are booleans, so a swap would still compile. The scaffold gets a matching ScaffoldRestart in place of ci9, with the same long argument list carried through. Whatever still used the old SwitchRestart shape for SignOutAllDevicesSection has to be pointed at a restart class of its own.

Other callers of renderSwitch and renderScaffold must now pass an InteractionTracker. Any remaining users of the old zp6, m3d, y04 and bi9/ci9 names elsewhere need updating together, or the build splits. I also need to confirm that yji.a accepts the new interaction type unchanged.

A test should pin down the behaviour that must survive. When checked is false, the border colour and width equal their targets immediately, with no animation. When checked is true and focus changes, the width moves toward containerAlpha. The container colour should be read through the state at draw time, not captured. Forcing a recomposition should re-enter renderSwitch with every captured argument intact, including the shape and defaults. That last case is what catches a swapped float or boolean in SwitchRestart.